The settings name/location screen still calls the old standalone show/hide helpers for the current-location button. Those helpers are being retired in favour of the app's shared view utilities. The screen should use those utilities instead, and the button should still appear only when a geocoder is present.

Today the fragment imports show and hide from the old icomanager extensions package. It calls them as free functions on the result of requireView().findViewById(ViewIds.btnCurrentLocation). When Geocoder.isPresent() is true, it shows the button and attaches onCurrentLocationClick. Otherwise it hides the button. The other settings fragments (threshold, volume) are moving to extension-style helpers under app.util in the same pass, so this screen should follow.

I'll swap the imports to app.util.hide and app.util.show and call them as receivers on the view. Because an extension call needs a concrete receiver type, findViewById now needs the explicit MaterialButton type parameter, matching the line that sets the click listener. The geocoder condition and the click wiring stay as they are. I should check that the old extension package has no remaining callers elsewhere before it is removed. A test should pin down that the button is visible and clickable with a geocoder and hidden without one.